Several API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 11. A comment has to explain that 11 means Honeycomb. The same habit of raw version numbers and magic values shows up in other classes too. The checks should state their intent by name so readers and lint tools can follow them. Runtime behaviour must not change.

In BookRenderingActivity, two places decide how to start an AsyncTask. One is the CustomLoadPDFTask launch and the other is the LocalAppLinkDataTask launch. Each tests SDK_INT >= 11 and then calls executeOnExecutor with THREAD_POOL_EXECUTOR. The literal 11 is explained only by a comment saying it is Honeycomb. I plan to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison picks exactly the same devices as before. Once the name is in the condition, the "11 is HONEYCOMB" comment says nothing new and can go. I'll keep the comment about running on the thread pool. I'm not adding a shared helper for "execute on pool if supported". The aim is readability, not restructuring, and a helper would widen the change.

The same cleanup belongs in a few other places. ProgressJSONGetUtil has the same >= 11 test. SendPushNotificationUtil uses 16, which becomes JELLY_BEAN. MulitpleTestViewDialog passes ColorDrawable(0), which becomes Color.TRANSPARENT, and that file may need the Color import. No behaviour changes, so no new tests are needed. The existing paths should still take the executor branch on API 11 and above, and the plain execute branch below that.